MultiCallbackHandler has two callback branches that use the wrong calls. The preview-surface branch hands the Surface to the request through an unclear method named a. The remote-config error branch builds FirebaseRemoteConfigServerException with an extra trailing 0. Both should call the intended APIs so the handler builds and behaves correctly.

In the TextureViewImpl branch, the handler casts its receivers to f0.t_2 and Surface and logs "Surface set on Preview.". It then calls impl.h.a(surface, v8.v_2.w(), f0.p_2(completer, 1)). It also returns a description string that already says "provideSurface[request=...]". So the intended call is the surface request's provideSurface with the same three arguments: the surface, the executor from v8.v_2.w(), and the result callback. I only rename the call. The arguments and the returned string stay the same.

In the remote-config branch, a status of 403 replaces finalMessage with text read from the error stream. The exception is then built as FirebaseRemoteConfigServerException(status, finalMessage, 0). I drop the trailing 0 and use the two-argument form, which probably matches the constructor the project now exposes. I still need to check that constructor, and whether other callers pass three arguments. The constructed exception is still not thrown or kept, and client.g() runs right after. That looks suspect, and it needs a closer look. A test should confirm that provideSurface gets the same surface and callback, and that a 403 status still reads the error stream.